In the player setup dialog, two spots hurt readability. After packing there is a stray call to getHeight whose result is never used. The character list renderer calls its value "selectedIndex", though it is really the character's number. Tidy both without changing behaviour.

In the dialog constructor, right after pack(), there is a bare this.getHeight() whose result is thrown away. It has no effect, since the next line reads the width and height again to add the 5-pixel margin before setResizable(false). Dropping it leaves the sizing unchanged. In the list cell renderer, the Integer value gets unboxed into a local named selectedIndex. That name is misleading. The value is the list entry itself, the number of the character, used to index iconesPersonnages. It is not the list's selection index, and selection is handled separately through isSelected. Renaming it to numPersonnage matches the French naming nearby and makes clear what the icon lookup uses.

Both edits are local and change no behaviour, so nothing else in the file needs updating. A simple check is that the dialog still opens at the same fixed size and each list entry shows the right character icon, selected or not.